The fields in DescriptorMap have unclear names, `val$descriptor` and `this$0`, and its constructor names its owner parameter `outer`. That makes the class hard to read and maintain. The fields and parameter should have plain names that say what they hold, with no change in behaviour.

DescriptorMap extends DefaultingMap. Its constructor stores a DescriptorOwner and a Descriptor in two private final fields, `this$0` and `val$descriptor`, and `get` returns the stored descriptor for any key. The `$` names are unclear and match nothing else in the class, so readers have to guess what they hold. I will rename the fields to `owner` and `descriptor` and rename the constructor parameter `outer` to `owner`, so the parameter and field names line up and the constructor assigns through `this.`. I will not fold the class into something else or add accessors. A rename keeps the public behaviour the same: `get` still ignores its key and returns the descriptor.

Both fields are private, so nothing outside the class should refer to them directly. Anything reaching them by reflection or serialization by field name would still need a look. Since behaviour is unchanged, a test only needs to confirm that `get` returns the constructor's descriptor for an arbitrary key.